The chat search content fragment refers to the pull-to-refresh library through unclear short names: a listener type called b_2 and a layout method called e(). These names don't match the library's real API, so the code is hard to read and may not build. Use the library's real listener and finish-refresh names.

In initListeners, ChatSearchContentFragment registers a listener of type b_2 on materialRefreshLayout. Its onRefresh only calls e() on the layout, so pulling to refresh closes the indicator and loads nothing. The listener really is MaterialRefreshListener from com.cjj, and e() is finishRefresh(). I'll use those names in the import, the anonymous class and the call, and update the comment to match. Behaviour stays the same on purpose. Pull-to-refresh here still only ends the refresh and starts no search load. Wiring in a load is a separate decision.

The same e() call appears in ChatHistoryFragment and in SearchFragment's onDataFinishRefresh, so those move to finishRefresh() together. Other short names, such as the GridLayoutManager span lookups, the ItemTouchHelper and the picker builder, are getting their real names at the same time. The main check is that the project compiles. A quick manual pull on the search screen should show the indicator going away.